The bottom sheet's back handling still refers to the old navigable-web-page interface. The web view fragments now implement a shared common interface instead. Back presses should still go first to a web page inside the sheet, so users move back through page history before the sheet itself navigates back.

In BottomSheetViewModel the back handler checks whether the current content is a BCUiWebNavigable. If it is, the handler calls navigateBack(), and it fires navigateBackRelay only when the page declines. BCUiWebViewFragment and BCUiVasWebViewFragment are moving to WebNavigable in the bluecodesdk features.webview.common package, alongside CommonWebViewCallback. If the view model keeps testing against the old interface, the check either stops compiling or never matches the fragments. In that case every back press would close the sheet step instead of going back in the web page.

The fix is to import WebNavigable and test against it. The fallback logic stays the same: content that is not navigable, or a navigateBack() that returns false, still triggers the relay. The other references to BCUiWebNavigable across the project probably need a look too. A test should check two cases with a WebNavigable content: when navigateBack() returns true, the relay does not fire, and when it returns false, the relay does fire.